The route number is held as text on `Ruta` and `RutaVO`, even though the connection search reads it as a number and has to convert it back from a string. Route numbers should be integers throughout, so they stay consistent and need no string round-trips.

Today `Ruta.numRuta` and `RutaVO.numRuta` are `String`. `ConexionRutaCtrlHibernateDAO` copes by calling `toString()` on each route-number column of the native query and parsing the result through `new BigDecimal(...)`. `ConexionRutaDAOTest` cannot set the number through the entity either. It saves the route and then runs a raw SQL update on NUMRUTA, with a comment saying the column is text but the search reads it as a number. I want to make the field an `Integer` on the entity, on the VO constructor and on both getters. Then the DAO can cast the column straight to `BigDecimal`, and the tests can set the number directly. That also means the column mapping probably needs to be numeric, which I still have to check. A null column still throws in the DAO.

In `EmbarcadaDAOTest`, the route setup and the assertion on `getListaRutaVO` still use the string "100". They have to use the integer 100 and compare against `Integer.valueOf(100)`, so the test checks that the number comes back typed as an `Integer` and not just equal as text. The other assertions, including the inactive service class case, stay as they are.